On the sun-rise/sun-set analog complication, the sunrise and sunset icons are always drawn in the same color, whatever tint is configured for each. The icon should take the sunrise color whenever the sunrise image is shown, and the sunset color after sunset, so each state is visually distinct and matches its configured appearance.

In the update path there are two branches. In one, the hands and their shadows are hidden and the sunrise bitmap is loaded into `icon`. In the other, the hands are shown, and `timeToUse` and `iconToSet` default to the sunrise values and switch to the sunset ones when `isAfterSunset` is true. Both branches swap only the image. Nothing ever calls `setColor` on `icon`, so the tint stays at whatever it last was and is never tied to the current state. The fix is to set the color every time the image is set.

I'll follow the existing pattern. In the second branch I add a `colorToSet` local that starts as `sunriseIconColor` and becomes `sunsetIconColor` inside the same `isAfterSunset` block, then apply it right after `setImage`. The hidden-hands branch always uses `sunriseIconColor`. Setting the color on every update, not only when the state changes, keeps a previous tint from carrying over. I still need to check where `sunriseIconColor` and `sunsetIconColor` are defined and that they hold the type `setColor` expects. A test should check the icon's color in the hidden-hands case, and before and after sunset in the other branch.